The save-patient use case's execute method declares and returns a Disposable under an unreadable type name, and the no-op result for invalid input goes through an equally unclear call. That makes the file hard to read and out of step with the other use cases and loaders, which are moving to the real RxJava types. It should state its return type and its empty result in plain io.reactivex terms, with no change in behaviour.

Right now `execute` in SavePatientInteractor is declared to return `h.b.b.b_2`. On the invalid path it returns `h.b.b.c_2.b()`. Otherwise it returns the subscription from `firstValueOrEmpty(gateway.update(...))`, chained through SavePatientCompleteConsumer, `disconnectNetworks`, `clearNetworks` and the success and error consumers. From how it is used, `h.b.b.b_2` is probably RxJava's Disposable and `h.b.b.c_2.b()` is probably a factory for an already-disposed one, but nothing about those names says so. I'll use `io.reactivex.disposables.Disposable` as the return type and `io.reactivex.disposables.Disposables.disposed()` for the invalid path. I'll write them fully qualified to match CachedResourceLoader, HealthCheckPresenter and GetConditionDetailsInteractor. I'm leaving the single-letter operator calls alone, because renaming them is a separate and riskier step.

The invalid case has to keep returning a non-null, already-disposed handle, so callers can dispose whatever they get without a null check, and the update must never start. The UseCase interface and other implementers probably need the same return type. That still needs a look so the override lines up. A test should pin down that an invalid patient gives back a Disposable whose `isDisposed()` is true and that `gateway.update` is never called. For a valid patient, the returned subscription should deliver to the view's success and error consumers as before.